The customer app's HTTP helper classes (CacheMode, HttpMethod, HttpRequest) are imported from several different packages across the code, and this file still uses the net.http one. The whole app should build against one shared HTTP package so callers compile consistently.

This file imports CacheMode, HttpMethod and HttpRequest from com.telbetro.mobile.net.http. Other files in the customer module import the same three names from network.http or lib.http. The HTTP library now lives in com.telbetro.mobile.common.http, so the stale imports no longer match it. I am pointing all three imports in this file at common.http. I am not adding a local wrapper or alias, because every other caller is moving to the same package too. The other imports from gandongshangwu.custormer, such as R, YunApplication and CustomerHttpClient, stay as they are.

Some callers also need method renames to match the common HttpRequest: open becomes setUrl, send becomes execute, setShowDialog and setShowLoading become setShowProgress, and setResponseHandler becomes setCallback. I still need to check whether this file's request-building code uses any of the old names. The check that matters is a clean compile, with nothing anywhere still importing the old net, network or lib http packages.